When the IPTV channel source returns something other than a valid channel list, such as an HTML error page, the app ends up with no channels yet still refreshes the import timestamp. Instead, the stored channels should stay in place, and the import should be retried next time.

Right now parseChannels catches any exception from Gson().fromJson, prints the stack trace and continues with retData still null. The doc comment describes the result: an empty list comes back, nothing is saved, and the import timestamp is refreshed anyway. Because of that timestamp, a failed fetch looks like a successful one, so a 503 error page probably stops any retry until the next scheduled refresh. Rethrowing after logging stops parsing before anything is saved or timestamped. I prefer that to returning an empty list and hoping callers check for it, because an empty list cannot be told apart from a source that really is empty.

Whether getAllChannel catches this and falls back to the stored rows still needs a look. The comment should be updated to describe the new behaviour. A test should seed one stored channel, serve an HTML 503 page, and check that getAllChannel returns only "Stored" and that THE_TIME_OF_FIRST_USE stays at 0.